Stories saved after the local stories list has already been read never appear. The cache built on the first load is kept for the rest of the instance's life. When the portal resumes before a save finishes, users see no stories or only some of them. Saved stories should show up on the next read.

Right now StoriesLocalSource loads once per instance. On the first read it deletes stories older than the threshold date, maps what is left from readStoryRelations into cachedStories, and keeps returning that list. saveStories only writes through the story and story-part DAOs and never touches the cache. The existing comment even says later saves never reach the cache. If a read runs first, for example on the portal's resume, the cache holds an empty or half-saved set and stays that way.

The simplest fix is to set cachedStories to null inside saveStories, after the DAO write and on the same dispatcher. The next load then runs the delete and read again and picks up the new rows. I could instead merge the saved DTOs into the cached list, but that would repeat the relation mapping and skip the expiry delete. Dropping the cache keeps one code path. I also need to update the comment in the load path. A test should read stories, save new ones, and check that a second read returns them. It should also check that repeated reads with no save in between still come from the cache.